Each watch face reaches shared infrastructure through its own set of import paths and helper names. The injector holder and the StyleElementFactory path-building helpers differ from face to face, so the same operation goes by builderOf, startBuilder or newBuilder depending on where you look. The Briderio face still points at the old app.core, app.di and app.util locations and their old helper names. It should use the consolidated shared locations and the single agreed set of factory method names, with no change to what it draws or which assets it loads.

BriderioWatchFace currently imports AppComponent from app.core, an InjectorComponent from app.di, and StyleElementFactory from app.util. In surfaceCreated it casts AppComponent.INSTANCE to InjectorComponent and injects itself through briderioWatchFaceInjector. Later it calls builderOf to build a log string, and in the dirty-index branch it calls pathBuilderFor and createModel. The other faces are moving to one arrangement: AppComponent from app.watchface.util, ProgramComponent from engine.program.component, and StyleElementFactory from com.solrerio.common.util. Under that arrangement the injection is ((ProgramComponent) AppComponent.database).<renderer>.injectMembers(this), and the factory names are newBuilder, releaseAndNewBuilder and createStyledModel. Keeping Briderio on the old names probably stops it compiling once those older holders go away.

So I swap the imports and rename the calls to match. Injection becomes AppComponent.database cast to ProgramComponent, and I use briderioRenderer as the member for this face. The sibling Briderio file uses blendRendererG, so I should confirm briderioRenderer really exists on ProgramComponent and injects the right programs. builderOf becomes newBuilder. pathBuilderFor(indexModel, prefix) becomes releaseAndNewBuilder(indexModel, prefix), which by its name probably frees the old model before giving back the builder. I still need to check that it keeps pathBuilderFor's behaviour, because ambientModel.deleteMaterials() is already called just before it. createModel becomes createStyledModel with the same arguments. I am not writing local wrappers to keep the old names, because the point is one vocabulary across every face.

The asset strings stay the same: "ea_briderio/index/", "_complication.png" and "ea_briderio/ambient/ambient_" with ".png". The compareAndSet guard on indexDirty also stays as it is. A test or manual check should show that surfaceCreated injects non-null GL programs without a ClassCastException. It should also show that toggling indexDirty still loads the same index and ambient texture paths as before, and that the old indexModel's resources are released exactly once.